The debt/credit list item's row content declares its locals with types that don't match what they hold. The vertical-centering value is typed as an animation easing key. The bar's shape, the title column's weight and its arrangement carry unrelated or stale type names. Both composition-local lookups use a generic key type. This is part of a project-wide type renaming, and the item has to keep compiling and read correctly alongside the other screens being updated. The item's behaviour and appearance must not change: same layout, padding, colours, text and styles.

Inside the content lambda of DebtCreditItemLambda, the item builds a padded row that takes weight 1 and centres its children vertically. The row holds a small rounded bar, a spacer, and a weighted column with two text lines. The bar's background and the title's text colour both come from entityId. The title is Debt or Credit, with a Farsi label when isFarsi is set. The second line is the formatted remaining amount. The code is correct, but several locals are declared with types that misdescribe them. AnimationDefaults.centerVertically is stored as an AnimationEasingKey although it goes straight into rememberAlignment as the row's vertical alignment. Arrangements.columnArrangement is held as a VerticalAlignment even though it is an arrangement passed to BoxMeasure.measure. JalaliCalendar.DEFAULT_SHAPE is a ShapeValue, the column weight is a WeightElement, and ContentColorKey.key and ColorSchemeLocal.key are both held as LocalKey.

The cause is the shared renaming across the project. The source fields and constructors probably now carry these corrected types: an alignment value, shape tokens, a weight modifier, a spaced arrangement, and the runtime's CompositionLocal. Other callers are being moved at the same time. The two dropdown-menu call sites, for example, now build their content with BudgetScreenLambda where they used to use CategoryMenuContent and CategoryMenuItems. If this file keeps the old names it will either stop compiling or keep telling readers the wrong thing about what each value is.

I will retype the five locals: AlignmentValue for the centring value, ShapeTokens for the shape, WeightModifier for the column weight built with (1.0f, true), SpacedArrangement for the column arrangement, and CompositionLocal for both keys. That last one needs an import of androidx.compose.runtime.CompositionLocal. The other approach the code suggests is to drop the local variables and pass the fields inline. That would hide the rename but make the long composer calls harder to follow. It would also mean one key is read twice, and contentColorKey really is used twice, once for titleStyle and once for subtitleStyle. Keeping named locals with honest types is the smaller and clearer edit.

Nothing in the call arguments changes. I still pass 48 to rememberAlignment and 0 to BoxMeasure.measure. The Text calls keep their flag words 1572864 and 0 and their masks 131002 and 131066. The padding values 12, 4, 10 and the height 38 stay, and so do the corner radius of 2 and TextOverflowDefault.ellipsis for the title. The composer.consume results are still cast to ColorHolder and ClockSource, so those casts have to stay valid against whatever the renamed CompositionLocal now yields. I should check that rather than assume it. The same goes for WeightModifier: its constructor probably still takes a float and a fill flag, and I need to confirm that.

Other files that still reference any of the old type names need the same treatment. That likely includes anywhere else that reads centerVertically, DEFAULT_SHAPE, columnArrangement or the local keys, and anywhere still naming the old menu-content classes. The remaining files in this rename are not fully known to me here, so a project build is the real check that nothing still points at a removed name.

There is no behaviour to assert beyond "unchanged". A compile of the whole module is the main guard. A UI or screenshot test of one debt item and one credit item, in both English and Farsi, should pin down the things that matter. The bar and title share entityId's colour. The title reads Debt/Credit or بدهی/طلب as appropriate. The subtitle starts with "Remaining: " or "مانده: " followed by the formatted amount, uses the scheme's secondaryText colour, and is vertically centred in the row.